The checks that decide whether to use the "first three times" splash and interstitial placements have misleading names. `canShowAd` and `isUnderDailyLimit` sound like gating or daily limits. In fact they only report whether fewer than three shows are stored. The AdConfig source keys have similarly vague names. Rename them so the ad-selection code reads correctly.

Right now `SplashAdManager.canShowAd()` reads "sp_ad_splash_show_count" and returns true while it is below 3. `InsertBaseAdManager.isUnderDailyLimit()` does the same with its `showCountKey`. Callers use these only to pick `splashPlacementId_first3Times` or `insertHalfPlacementId_first3Times` (labelled "新人前三次…") over the normal placement. Neither name fits that. The splash one suggests a yes/no on showing at all, and nothing I can see resets the interstitial count per day, so "daily" is misleading too. Naming both `isNewUser()` matches how the result is used.

This is only a rename: the bodies and the `< 3` threshold stay as they are. I'll update the callers in this activity's splash and half-insert paths and in `AdBridge.showHalfInsertAd`. While I'm at it, I'll rename `AdConfig.source()`/`sourceTag()` to `splashKey()`/`nativeKey()` alongside `interstitialKey()`, and fix `SplashAdManager` and `NativeAdManager` to match. I still need a project-wide search for any other callers. A test should check the boundary: counts of 0, 1 and 2 pick the first-three placement, and a count of 3 picks the normal one.